The drawing add-on's shape formats, including the north arrow format, only accept the concrete Lucy environment class. Any other environment implementation cannot be passed to them, for example a test double or an alternative backend. The formats, and the code that creates them, should accept any implementation of the Lucy environment contract. Their behaviour should stay the same.

NorthArrowFormat keeps a package-visible field fLucyEnv and takes a LucyEnv in its constructor. Both are typed to the concrete class. ILcyLucyEnv already exists in com.luciad.lucy, so I will type the field and the constructor parameter as that interface and swap the import to match. Construction stays the same: it still passes NORTH_ARROW_FORMAT_ID, "North arrow" and TransferMode.MODE_3 to the super constructor and stores the environment. Keeping the field and narrowing only the declared type is simpler than removing the field, and other classes probably read it directly, as PolygonFormat's comment says its customizer panel factory does.

This only compiles if every use of fLucyEnv calls methods that ILcyLucyEnv declares. I still need to check the customizer and codec code that reads it. The same retyping has to happen together across the sibling formats (Arc, Buffer, Bounds, Point, Polygon and others) and FormatBarFactory, and callers that create these formats should pass the interface type. A test should build NorthArrowFormat with a non-LucyEnv implementation and confirm that its ID and transfer mode are unchanged.